In the community "found" feed, tapping the report ("more") button on a second post opens the report dialog for whichever post was tapped first, so users end up reporting the wrong post. Also, when the feed reloads, the old posts stay on screen until new data arrives. Reports should target the tapped post, and a refresh should clear the list right away.

In the click handler for community_found_more, reportDialog is built only when it is null. It is made with the itemsBean from the first tap, and initDialogListener is wired up once. Every later tap just shows that same dialog. The save listener reports whatever item the dialog hands back, which is always the first one. The plain fix is to build a new ReportDialog with the current itemsBean on every tap and run initDialogListener each time, so the listener is bound to the new instance. Adding a setter to swap the item on a reused dialog would mean changing ReportDialog too, which I would rather not do. Creating a dialog per tap is cheap. The old instance is only replaced, so it would be worth checking that nothing still holds it.

In the reload path, datas.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing stale rows and may hit an inconsistency if it scrolls before the request returns. I call communityFoundAdapter.notifyDataSetChanged() after clearing. It is guarded by a null check because the reload can probably run before the adapter exists. Tests should check that tapping report on two different posts reports each post, and that a refresh shows an empty list straight away.